The tab-list diff mapper and its neighbours run their null checks through the cryptic `k.h.b.d_2` helper, with calls like `d`, `c` and `b` that say nothing. Readers can't tell which check is which. The checks should read as the standard Kotlin null-check intrinsics, with the same runtime behaviour.

Today `TabsDiffMapper.call` casts the incoming object to a List and null-checks the adapter and that list through `d_2.d` and `d_2.c`. It then diffs the adapter's current `tabs` against the new list, null-checks the DiffResult, and finally replaces `tabs`. The order matters: clearing before the diff would leave nothing to compare. From usage, `d` checks parameters and `c` checks expression values, but the name `d_2` is unclear and the other classes in this package use the same helper. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so any exception text stays as it is.

The same swap is needed in `TabClickListener`, `CloseAllTabsAction`, `TabsChangedObserver` (whose `b` becomes `checkNotNull`) and `RxUtilsKt`. In `RxUtilsKt`, `k.d_2` and `k.j.f_2` should stay as they are. A test should confirm that the mapper still returns the diff and leaves `tabs` equal to the new list.